The editor's click and seek listener classes each keep the owning activity in a public field named just `a`. This makes the handlers hard to read and search: expressions like `a.brightnessSeekBar` or `a.new SaveImageTask(...)` don't say what `a` is. Give the stored activity reference a descriptive name throughout these listeners. Behaviour should stay exactly the same.

BrightnessIconClick holds a PhotoeditorActivity in a public field `a`, and its constructor parameters are named `a` too. The one-argument constructor delegates with bar 0 and R.id.b_image. In onClick it collects the four seek bars from the activity and shows only the selected one. It then highlights the icon and installs a BrightnessSeekListener on the chosen bar. Nothing is broken. The single-letter name is the only problem, and the same pattern repeats across the sibling listeners: BrightnessImageClickListener, BrightnessSeekListener, BrightnessSeekBarListener, SaveButtonClick, SaveNegativeClick, StickerAndViewListener, FxLightListener and BlurSeekListener. I'm renaming to `activity` in all of them at once so the naming stays consistent.

I'm choosing a plain rename over something like a private field with a getter. The field is public, so other code may read `listener.a` directly. I still need to search the project for such uses and update them, because the public field name is changing. The parameter and the field share the name, so the constructor has to keep assigning through `this.`. The qualified inner-class creation `activity.new SaveImageTask(null)` still compiles after the rename. There is no behaviour to test beyond a build. A UI test that taps a tab and moves a bar would confirm the wiring is unchanged.